Liking or unliking a work that has no stored library info fails today, even when the request goes through. On the success path the repository also drops the server's returned vote id and like count instead of saving them, so the local state can drift from the server. Liking should work whether or not the work has stored info: the like is sent in every case. When the server answers, its values should be saved locally, the same way the local fallback already saves its optimistic update.

`updateLike` reads `workMetaInfoDb` from `userLibraryDao.getWorkInfo`, and the comment there already says the value can be null, in which case the analytics event is skipped. The rest of the function ignores that. In the failure-with-pending branch it does `workMetaInfoDb!!.let`, and in the success branch it wraps the copied info in `requireNotNull`. Either one throws for a work with no stored info, and `setLike`'s `runCatching` turns that into a failed `Result` even though the request was sent or queued. The success branch also only reassigns the local `var` to the copy carrying the server's `voteId` and `likeCount`. It never calls `userLibraryDao.insert`, so the server's numbers are lost, while the pending branch does write its optimistic update.

I make the return type `WorkLikeInfo?` and treat a missing row as "nothing to update locally." In both branches I use `?.let` or `?.copy`, and on success I chain `?.also { userLibraryDao.insert(work = it) }` before mapping to `WorkLikeInfo`. I could insert a new row built from `voteInfoNet` instead, but I don't have the other metadata a full row needs, so skipping is the honest choice. With no reassignment left, `workMetaInfoDb` becomes a `val`. `setLike` discards the value, so the nullable return doesn't affect it. Other callers of `updateLike` in this class, if there are any, still need checking for non-null use. The branch that rethrows `result.error` stays as it is.

Tests should cover four cases. With stored info, a successful response inserts a row with `userLikeId` equal to `voteId ?: 0` and the server's `likeCount`. With no stored info, success and the pending fallback both give a successful `Result` with no insert. When `voteId` is null, `userLikeId` is stored as 0.